The permission-request helper in CommonUtilsKt only accepts a BaseActivity. Screens that are a plain Activity, such as test hosts or activities outside that base class, cannot use it to ask for permissions. It should work with any Activity while keeping the same rationale dialog, theme and request codes.

Right now `requestPermissions(BaseActivity activity, int i, int i2, String... strArr)` builds an easypermissions `PermissionRequest.Builder` from the activity, `i2` and a copy of the permission names. It then sets the `CstmDialogTheme` style and uses `i` as the rationale string resource. Nothing in that body needs `BaseActivity` itself, because the builder takes an Activity. So the narrow parameter type is the only thing stopping callers that are not BaseActivity subclasses. I will widen it to `android.app.Activity` and import that class. Every existing BaseActivity caller should still compile, so callers need no changes. The `BaseActivity` import probably stays, since the rest of the file may still use it.

Other entry points get the same loosening: `VideoCoverChooseActivity.start` and a new `TCVideoCutterActivity.start` overload that takes an Activity. A test should launch a bare Activity, call the helper with a denied permission, and check that the themed rationale shows the resource text and that the request code comes back.